The Gui constructor names its menu bar `listJMenuBar`. It is not a list, so the name misleads anyone reading how the language, cart and help buttons get placed on the bar. Rename it so it says what the object is. The bar's contents, their order and the app's behaviour stay the same.

In the Gui constructor, a JMenuBar is created, set as the frame's menu bar, and then gets four items in this order: the Italian flag button, the English flag button, `cartButton` and `helpButton`. The local variable holding it is called `listJMenuBar`. The "list" part suggests a collection of menu bars or a list model, which it isn't. I'll rename it to `menuBar`. The variable is local to the constructor and used only in the spots that build the bar, so renaming every use there is a contained change. The add order and the arguments to `ButtonFactory.createButton` stay exactly as they are.

I'm doing this alongside similar naming cleanups elsewhere, such as `myPath` becoming `parentPath` in HelpListener and the weight matrices in ImageRecognizer. Each rename is purely local. Since nothing outside the constructor can refer to the variable, there are no callers to update. A test needs to confirm only that the frame's JMenuBar still holds the two language buttons followed by the cart and help buttons, in that order, which the build and a quick UI check cover.